The application still takes its cache manager from an older package and its version helper from a narrow version-only utility. We want one shared cache manager that empties its caches under memory pressure, and one app-info helper where the version name the application sets overrides the manifest's.

Right now the application imports `CacheManager` from `lf` and `AppVersion` from `app.uicore.util`, then calls `AppVersion.setVersionName("2.4.0")` during startup. The `app.cache.CacheManager` already keeps named `CacheStore`s. I am giving it a `get(Context)` that returns the process-wide instance without holding the context. I am also adding `onLowMemory`, which clears every non-null store, and `onTrimMemory`, which clears only at `TRIM_MEMORY_RUNNING_LOW` or higher. `AppInfo` replaces the version-only helper. Its `getVersionName` prefers the name that was set, then the manifest's, then "". It also gives version code, package name and app name.

In this file I only swap the two imports and the one call. The call keeps the same name and argument, so the swap is mechanical. Every other caller of `AppVersion` or `lf.CacheManager` probably needs the same move. Whether `lf` goes away, and whether the application forwards its own trim and low-memory callbacks to the manager, still needs a look. Tests should pin down three things. A set name of "2.4.0" must win over the manifest. A trim level below running-low must keep entries, while running-low or above must clear them. Null stores must be skipped.